Writing an upload task result to a Parcel crashes with a NullPointerException when its headers or form fields map is null. Such results should still be written cleanly, with a missing map handled like an empty one, so uploads do not crash when they are passed between components.

In writeToParcel of UploadTaskResult, after the file name, the code writes each map's size and then each key and value pair, so the reader can rebuild the map by looping that many times. It calls headers.size() and formFields.entrySet() directly. If either map is null, which some construction path can probably produce, the write throws before anything useful happens. I could make the constructor or setters turn null into an empty map, but then every path that builds the object would need checking. Guarding at the write site is local and keeps the parcel format unchanged. When a map is null I write a size of 0 and skip its loop.

The reader side still needs a look. A count of 0 should give it an empty map, so a null map comes back as an empty one, not null. That should be fine for callers, but it is not a perfect round trip. A test should parcel a result with null headers and null form fields and check that nothing throws and that the fields after them still read back correctly. It should also check that populated maps still round-trip.